When you set up a gesture password, you draw the gesture and then draw it again to confirm. If the confirming stroke does not match, you should be able to start over: draw a fresh gesture, repeat it, and have that new gesture saved. Today, a failed repeat probably leaves the earlier attempt in play, so starting over does not cleanly produce the gesture you just drew twice. The gesture returned after a retry should always be the one drawn and confirmed most recently.

CreateGestureActivity asks for a gesture and then a repeat, and it hands back a result intent carrying the gesture under C.Extras.GESTURE. The risky path is what happens when the repeat fails. If the activity keeps the first gesture around after a mismatch, or resets its state only partly, then the next two strokes are judged against the wrong reference. The gesture it returns could then be the stale first one, or nothing could ever be accepted. I still need to read the activity's handling of a mismatch to see exactly which state survives it. The fix is to treat a failed repeat as a full restart, so the next gesture becomes the new first one.

I want to test this through real touch input on the gestures_overlay view, not by calling internal methods, because the bug sits in how successive strokes change the activity's state. I'll use a small helper that dispatches a DOWN, a run of MOVEs and an UP along either a flat horizontal line or a circle 200 high. After each stroke it idles the main looper for a second so the overlay's fade and gesture-complete callbacks run. The sequence is a line, then a circle that must fail as the line's repeat, then a circle drawn twice.

A line and a circle have very different bounding boxes, so the check is simple: the gesture in the result intent must have a height of about 200, within 1. That proves the circle won, because the line has no height. The test pins down that the returned gesture reflects the retry, whatever the exact point is at which the activity lets the new circle count as confirmed.